The "is this text or view on screen now" check is copied into several test classes under different names, such as shows in NewsAppTest and InstitutionsTest and shown in UserSteps. The app host's step runner also needs the same check. One shared check should replace the copies so every test answers it the same way.

Right now NewsAppTest has a protected static shows(text). It calls Device.find and turns an AssertionError into false. InstitutionsTest has a public static copy of it, and UserSteps has shown with the same body. NewsAppTest uses it in its home wait, where the wait also checks that "ОК" is gone, and in tapWhenShown. AppHost now needs to wait for a step's text or id before it acts, and a fourth copy would be worse than useful. So I am putting Device.shown on Device, next to find, and deleting the local helpers.

The question is still "does find throw", so a view that is present but hidden behaves exactly as before. Any subclass of NewsAppTest that calls shows must move to Device.shown; that probably needs a look across the news tests. The existing waits, like the "home" wait that needs "ОК" gone, should keep passing with no change in what they expect. A small check that Device.shown is false for missing text would pin the behaviour down.